getSourceBillType in DapBuildVoucherCommonUtil walks up the fmasterid chain of entity designs, but it ignores its maxsize argument. A cyclic or very deep master chain can recurse without end. The walk should stop after at most maxsize steps, as callers already expect.

At present getSourceBillType looks up the design row for billtype and reads fmasterid. If the master is not blank or "0", it sets needGet, resolves the master's fnumber from t_meta_entitydesign, decrements maxsize and recurses. The only thing that stops it is reaching a design with no master. maxsize is passed down but never checked, so a cycle in fmasterid (A's master is B and B's master is A) recurses until the stack overflows. The existing comment says as much. The fix is to make the recursion guard on needGet also require maxsize > 0. When the budget runs out, the method falls through to whatever it already returns in the no-master case, which is presumably the current billtype. I keep the existing flow and decrement rather than adding a visited set. maxsize is already part of the signature, so this is the smallest change.

Edge cases: a caller passing 0 or a negative value now gets no master lookup and no recursion. I also update the Javadoc to state the limit. Tests should cover three things. A two-node cycle has to terminate. A chain longer than maxsize has to stop at the bill type reached after maxsize hops. A chain shorter than maxsize has to still resolve to its root. I probably also need to check what callers pass for maxsize.